Many tests read the dialog on top straight from Robolectric's ShadowDialog, and TokenRejectedTest does the same. That couples each test to a shadow API and repeats the same lookup everywhere. Tests should fetch the latest shown dialog in one shared way across the whole suite.

Today TokenRejectedTest clicks the logout item and then casts ShadowDialog.getLatestDialog() to AlertDialog to press the positive button. The same lookup is scattered across many tests: ApplyTest, UserInfoFragmentTest, the chat and reward tests, and helpers such as UserTabCase.chooseItem and confirmDialog. Each of them imports org.robolectric.shadows.ShadowDialog for this call. One place should own how the top dialog is found, so that if the lookup ever has to change, only that place changes. The tests here extend AppTestCase, or base classes built on it such as UserTabCase and RewardTestCase, so a latestDialog() helper probably belongs there. Where it is defined and how it works still needs checking.

In this file the change is small. The call becomes latestDialog() and the ShadowDialog import goes, while the AlertDialog cast and the BUTTON_POSITIVE click stay the same. One edge case is MyRewardSelectActivityTest. It counts ShadowDialog.getShownDialogs() to prove no new dialog appears when "不再提示" is ticked. With the shared helper, it should instead assert that the same dialog instance is still the latest. The logout test should still open login and show the "用户未登录" toast.